On the unregister screen, a failed account-deletion request ("1037") is still reported to the user as a success. The screen should show failure when the request fails. It also needs to build against the current request and event APIs, which other screens already use.

Right now UnregisterActivity sends the "1037" request through ChatApi.postRequest. Its onFailed callback sends MSG_SUCCESS to the message handler. A comment says local account data gets cleared whether or not the request succeeds. The result is that a failed server request looks the same as a successful deletion. That is wrong for something as final as unregistering, because the user can think the account is gone when the server never removed it. I'll have onFailed send MSG_FAILURE and drop the comment that excuses the old behaviour.

In the same place I'm moving the call to ChatApi.sendChatApi with a TextCallback, the same pattern BillsActivity now uses. I'm also taking RefreshEvent from app.data instead of the old LoginEvents package, to match BaseVBActivity and VipCenterActivity. I still need to check how the handler deals with MSG_FAILURE here. It should show an error and leave the local session alone. A test should check that a failed 1037 call never reaches the success path.